DeviceAbility, like several neighbouring Bluetooth and agent classes, calls helpers through unclear short names (Ff.j_2, Re.f_2.c) for its null check and its empty completion action. Readers cannot tell what these do. They should read as the standard Kotlin and RxJava calls they are, with no change in behaviour.

The DeviceAbility constructor checks that the connector argument is not null through j_2.f, using the label "connector". It then subscribes to the connection state stream with value.v, passing a MultiDispatcher of kind 18, ConnectionCheck.noopErrorHandler and Re.f_2.c. That last argument is probably the do-nothing completion action. Because the error handler is a no-op, one failure ends the watch silently. None of this is obvious from the names. I want the null check written as Intrinsics.checkNotNullParameter and the completion argument as Functions.EMPTY_ACTION. Anyone who knows Kotlin or RxJava can then read the intent directly.

I am not adding a local wrapper or alias. AgentBridge, AliAgentManager, DfuPrepare and MultiDispatcher get the same renaming, and the code should use one consistent vocabulary. Behaviour must not move. A null connector still has to fail with "connector" named, completion must still do nothing, and error handling stays the no-op it is now. I leave lf.d_2 and the v call alone. In AgentBridge and DfuPrepare, locals are typed Re.c_2 but will now hold EMPTY_ACTION, so I still need to confirm those types line up. A test should check that a null connector fails and names "connector", and that the state subscription is set up with an empty completion.